Every tab of the music UI (library, search, trends, recommendations and probably others) hard-codes the same colours as raw hex values. These include the light-grey primary text, the mid-grey secondary text, the green accent and its darker pressed shade, the input-field and card backgrounds, the hover highlight and the menu outlines. Changing the accent or adjusting contrast means hunting down dozens of literals, and the tabs drift apart when one is missed. All tabs should draw these shared roles from one common palette, so the look can be tuned or themed in a single place. Today's default appearance must stay exactly the same.

LibraryTab's render code repeats the same hex literals throughout. 0xFFE0E0E0 is used for titles, names and button labels. 0xFF888888 is used for the expand arrow, track counts and author lines. 0xFF1DB954 is the green for hovered buttons, focused outlines and the import status text, and 0xFF168D40 is its resting shade. 0xCC0F0F18 fills the inline input fields. 0xCC24243A and 0xCC1A1A24 are the hover and idle card fills, and 0x33FFFFFF outlines the context menus. The text fields created for folder names and import URLs set the same two greys for text and placeholder. SearchTab, TrendsTab and RecommendationsTab repeat the same set almost literally. Nothing ties these values together, so a palette change is a search-and-replace across files. That is the actual problem.

I'll refer to named roles on RenderUtil instead: TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, ACCENT_DIM, BG_INPUT, BG_CARD, BG_CARD_HOVER and DIVIDER. Those roles need to exist there with the current values, so the default rendering does not shift by a single shade. I'm choosing RenderUtil because every tab already calls it for drawRoundedRect, isInside and trimText, so no new dependency is introduced. The other option the code suggests is to give each tab its own private constants, the way LibraryTab already has BG_CTX_MENU. That would only move the duplication around, so I'm not taking it.

The accent green needs more thought than the others. It shows up in two different kinds of place. One is fills and outlines: hovered play and shuffle buttons, the folder-field and rename outlines, and probably the selection bar in trends. The other is text: the import status, the loading spinner, selected titles and the Spotify sync label. I'll give text its own role, TEXT_ACCENT, separate from ACCENT. A future palette may want a lighter green for legibility on dark cards without changing the button fills. For now both should resolve to the same value, so nothing visibly changes. The comment next to syncColor, "Spotify sources get green text", is only accurate while TEXT_ACCENT stays green. It's worth keeping in mind if that role ever becomes configurable.

Some colours mean something specific and should stay literal. The blue import button, 0xFF2288CC and 0xFF1A6699, and the blue outline around the import field are one. The orange 0xFFFF5500 for non-Spotify sync is another, and so is the red 0xFFFF5555 on delete rows. BG_CTX_MENU stays the tab's own constant. None of these are general palette roles, and folding them in would blur the meaning of the shared names. In the search tab the field background and unfocused outline also stay as they are. The 0xFFFFFFFF labels on the refresh and search buttons stay too.

I also need to watch the hidden conditions around background colours. TrendsTab skips drawing when bg is 0. SearchTab's equivalent probably needs a transparent role whose value is exactly zero, or its bg != 0 check would start drawing an invisible rectangle every frame. In LibraryTab the hover fill is drawn only inside isHovered, so there is no such check, but I'll keep the fill value identical. Every other render path that uses these colours has to switch at the same time, including the remaining tabs and probably the player bar. Otherwise a later palette tweak would leave parts of the screen in the old colours.

Rendering itself is hard to test automatically. What a test should pin down is that each palette role keeps its current ARGB value: TEXT_PRIMARY 0xFFE0E0E0, TEXT_SECONDARY 0xFF888888, ACCENT and TEXT_ACCENT 0xFF1DB954, ACCENT_DIM 0xFF168D40, BG_INPUT 0xCC0F0F18, BG_CARD 0xCC1A1A24, BG_CARD_HOVER 0xCC24243A, DIVIDER 0x33FFFFFF, and a transparent value of exactly 0. That guards the "no visual change" promise. A quick manual check should cover hover states, rename, both inline fields and the context submenus.